A range domain's minValue and maxValue come back from the core as plain doubles, so a range on an integer or date field cannot report its bounds in the field's own type. Bounds should come back in that type, and as null when the core has none.

Today the maxValue and minValue getters in RangeDomain call coreRangeDomain.getMaxValue() and getMinValue(), which return a primitive double. So the safe call in front of convertToPublic never meets a null, and any type other than double is lost before it reaches Kotlin. I could keep the double and cast it on the Kotlin side using the field type. But a double cannot carry a date exactly, and the core already has a general element type. So the core getters on CoreRangeDomain (and on CoreRangeDomainDescription, to match) should return a CoreElement built from the native handle. The Kotlin side then goes through the usual element conversion, and the existing comment about passing a null through unchanged becomes true.

Alongside this, convertToPublic becomes generic. Here it needs an explicit <Any?>. Factory-based conversions now return a nullable, so callers elsewhere that expect non-null add !!. The WrappingFactory argument is now named creator, so the Factory here must pass creator = ::RangeDomain. createCoreElementFromHandle probably returns null for an empty handle; I need to check that. Tests should check integer, double and date ranges for bound types, and check that a missing bound comes back as null.